ActivityApi hardcodes its two base addresses, the .NET ReadingLife host and the advertising gateway. It ignores the app's API switch, so campaign calls always hit fixed servers, even when the app or a test points elsewhere. It should follow whatever hosts BaseApi currently holds.

Today ActivityApi declares HOST_D_NET and HOST_JAVA as literal URLs. ReadingLife paths resolve against the first and advertising-system paths against the second. BaseApi already holds the .NET API host and the gateway host that the API switch sets, so these two constants drift from the rest of the app. Campaign screens such as the 4.23 page and the black card page then talk to servers other than the one the app is configured for. The fix is to point HOST_D_NET at BaseApi.DOT_NET_HOST and HOST_JAVA at BaseApi.HOST, and keep the constant names so callers don't change.

The comment says relative paths need a trailing slash on each base. Whether BaseApi's values end in one still needs a look. Because these are static finals copied from BaseApi, I should also check how the switch changes BaseApi's hosts, and whether these constants still track it after that. Tests should run the campaign pages against a local server and check that the loaded data and share intents come through.